Push data messages no longer reach the app's reminder scheduling. The message handler still depends on the old notification helpers, while the recent-preset reminders live elsewhere. A pushed bundle should be scheduled and re-planned like other reminders, or reminders drift apart.

Today onDataMessage reads bundle_id (0 if missing) and bundle_name (empty if missing). It converts NotificationTime().toCalendar() to millis and calls showNotification on a BundleNotifier, then calls scheduler.reschedule(). Those helpers come from the notification package. The alarm side now resolves its notifier from the schedule package, and startup probably obtains the recent-preset scheduler through getOrCreate. So this handler is the one path still talking to the old classes. I will import the schedule-package classes under the existing local names: AlarmScheduler, RecentPresetScheduler and Time, aliased as before. That keeps the type names in the handler body and the scheduler field untouched, rather than renaming every use. The scheduler field's declaration still needs a look, to confirm it ends up as the same instance.

The calls change with it. todayAt() gives the time, scheduleRecentNew queues a "recent new" alarm instead of showing one at once, and rescheduleNext() re-plans. When that alarm fires, AlarmReceiver picks notifyRecentNew unless the type is recent_local. I still need to check what todayAt does when today's time has already passed. A test should pin down that the parsed id, name and today's timestamp reach scheduleRecentNew, including the missing-key defaults, and that rescheduleNext runs once per message.